Panels and handlers in the editor reach the current composition, host activity and timeline through a mix of older accessors (getComposition, getTemplate, getEditor, getActivity) and newer ones. ShapeClipPanel still uses the old composition accessor for the editor directory. The goal is one consistent way to reach shared editor state across all handlers.

When a shape is tapped in ShapeClipPanel, the code reads the composition's editorDirectory in two places. The first builds the "assets" path where the shape drawable is saved as a PNG the first time. The second is the base directory passed to setRealPath when the selected asset is retargeted. Both go through getComposition(). The same panel already uses getActivity2() and getTimelineController(), so it mixes old and new accessors. Sibling handlers are moving the same way: getTemplate() and getComposition() become getComposition2(), getEditor() becomes getTimelineController(), and getActivity() becomes getActivity2().

I'm switching both composition reads to getComposition2() so this panel matches the others. The logic stays the same: the empty-filePath check, the save-failure log and early return, and the selected-asset branch are all unchanged. I still need to confirm that getComposition2() returns the same composition instance, so that editorDirectory resolves to the same folder. A test should check that a first tap writes the PNG under the editor directory's "assets" folder, and that re-applying a shape to a selected asset gives it a real path rooted at that same directory.